The ECG service no longer builds against the shared common-view helpers. Its calls for the ECG file name and for flow error handling do not match the signatures those helpers now expose. It should compile again and still write ECG files and absorb flow errors as before.

EcgService reads the ECG file name as a property, StorageUtils.ecgFileName. In its flow catch block it calls CommonExceptionHandler.handler with the named arguments error and showToast. The other code in this module is being moved to the same conventions: measureTime becomes getMeasureTime() and setMeasureTime(), and handler is called without an explicit type argument. So the helpers probably now expose an explicit getter, and name their parameters livedata and callBack. That is why this service's calls fail.

I will keep the named-argument style and only rename error to livedata and showToast to callBack. That keeps the call readable and needs no positional reordering. I will switch the file-name read to getEcgFileName(). Behaviour should not change. The zero header is still written only when the file did not exist before the write. The handler still gets a fresh, unobserved MutableLiveData and an empty callback. A build of the service, plus a check that the ECG file lands in the same directory under the same name, is enough.